Several problems on the alert list screen. Vote counts carry the time the screen was opened, not the time they are sent. That time is also formatted in the device's zone rather than GMT+5:30. Users with only GPS enabled are still nagged to turn on location and get no position updates. After a successful send the loading spinner comes back and stays. The "enable location" prompt can be dismissed even though it is meant to be mandatory. A failure log prints the throwable followed by ".message" instead of the message. Replies arriving after the screen closes can try to show dialogs on a dead activity. All of this should behave correctly.

Right now `localTime` is a plain `val` initialised from `dateFormat.format(cal.time)` when the activity object is built. Every vote count sent from this screen carries that one frozen string. `cal.time` is only an instant, and `dateFormat` has no zone set, so the text is rendered in the device default zone. The `GMT+5:30` on `cal` has no effect. I'll turn `localTime` into a getter. On each read it sets the formatter's zone to `cal.timeZone` and formats `Date()`. That fixes staleness and zone in one line, and every existing caller keeps working because the name and type are unchanged. Storing a fresh Calendar at each send would also work, but the getter is the smallest change. Mutating the shared `dateFormat` is fine here because it runs on the main thread.

Location in `getLocationListener` checks and requests only `NETWORK_PROVIDER`. A user with only GPS on gets the settings prompt and never gets an update. I'll show the prompt only when both network and GPS are disabled. For updates I'll pick network if it's enabled, otherwise GPS. Updates stay at 2000 ms with no minimum distance. I won't listen to both providers, because onPause/onResume already balance one registration and `this` is the listener. If both are off, the request still goes to GPS, same as before in spirit. The prompt sends the user to settings, and onResume requests updates again. The prompt also calls `builder.setCancelable(false)` after `create()`, and `create()` has already copied that flag, so the call does nothing. I'll move it before `create()`.

In the status-1 branch of the vote-count reply, `showLoading()` runs right after `openAlertDialog`. That re-shows the spinner after a success with nothing to hide it. I'll drop that call. In `onFailure` the template `"$t.message"` interpolates `t` and appends the literal text ".message". It needs braces.

Network callbacks can land after the user has left. Building and showing an AlertDialog on a finishing or destroyed activity throws a window-token error. So `openAlertDialog` and `openAlertBoxFilter` will return early when `isFinishing || isDestroyed`.

Dashboard, MapInfoActivity and IncidentListActivity have the same `localTime`, provider and spinner patterns. I'll make the same edits there so behaviour matches across screens. Comments that describe the old single-provider or frozen-time behaviour need updating too.

For tests, I'd pin down the following:
- Two sends with a delay between them produce different `localTime` values, formatted as `yyyy-MM-dd HH:mm:ss` in GMT+5:30 whatever the device zone.
- With only GPS enabled, no prompt appears and updates are requested from GPS.
- With both providers off, the prompt appears and back can't dismiss it.
- A successful vote count leaves the loader hidden.
- Finishing the activity before a reply arrives doesn't crash.